When the user switches accounts, the news feed can keep showing posts from the previous account. A page still loading for the old account may arrive after the switch and replace or extend the feed. On an account change, any in-flight load for the old account should be ignored and the first page for the new account should load right away.

Today `loadNews` sets the state to LOADING synchronously and fires a request. Its `onSuccess` clears the list when `from` is null and applies the page. Its `onFailed` posts ERROR and leaves the list and cursor alone. Nothing ties a callback to the account that was active when the request went out. So a slow old-account response still lands after a switch. On success it clears and replaces the new feed, or appends stale items and moves the cursor. On failure it flips the state to ERROR while the new load is running. The existing reset path, which also calls `loadNews(null)`, does not help, because the stale callback still wins whenever it arrives.

I want a public restart entry point that bumps a generation counter and then asks for the first page. Each `loadNews` call captures the counter, and both callbacks return early if it has moved on. Cancelling the underlying request would be neater, but the request API probably offers no cancel. A counter also covers both callbacks uniformly.

I still need to check where the LOADING guard lives. If it runs before `loadNews` proceeds, restart would be turned away while the old page is in flight. The callbacks use `postValue`, so they may run off the main thread. The counter's visibility probably deserves a look too.

A test should start a load, call restart, then deliver the old response and check it is ignored, and deliver the old failure and check the state does not become ERROR. It should also check that the new response is applied normally.